The shared test login helper decides the login is finished by looking at stored preferences: either a profile update is required or a gender is set. That only holds for some accounts, and values left over from an earlier login can satisfy it too early. Tests that log in users other than the seeded one need login to return only after that user's profile has actually been loaded.

Right now, after clicking register, the helper waits for the next activity and then polls UserPrefs until isProfileUpdateRequired() or getUserGender() > 0. That is a guess about the fetched profile, not a sign that it arrived. A fresh account with no gender and no required update may never meet the condition, and prefs still holding an earlier user's gender can meet it before the new profile arrives. The profile tests are about to open the edit screen for other mobiles, so I need a signal tied to the request itself.

I'll register a RequestFinishedListener on RequestQueueHolder's queue before clicking register, so the request cannot finish unobserved, and set a flag when a request whose URL ends in "/user/getuserinfo" finishes. Then I wait on that flag and remove the listener so it does not outlive this login. The UserPrefs lookup is no longer needed. Volley probably reports a finish on failure too, which is acceptable here. A test should log in a non-seeded mobile and see its own profile and tags on the edit screen.